GrabResultActivity, and several other activities and controllers with it, is full of redundant casts on findViewById results: the view is cast to LinearLayout, TextView, CheckBox, ImageView and so on only to call setVisibility or setOnClickListener. Those methods exist on View. The casts add noise, trigger lint and IDE "redundant cast" warnings, and can throw a ClassCastException if a layout element's type ever changes, even though the call doesn't need the subtype. The wanted outcome is cleaner code with identical behaviour. Screens must show, hide and respond exactly as they do now.

In GrabResultActivity the root_header_view container is looked up repeatedly. In the winners and doers branches, and in the fallback else branch, it is cast to LinearLayout, made VISIBLE, and then cast again for removeAllViews. In the board-type branches for GRAB_WINNER_BOARD_TYPE_WINNERS and GRAB_WINNER_BOARD_TYPE_DOERS it is cast just to be set GONE. setVisibility is declared on View, so the LinearLayout cast on those calls does nothing except tie the line to the concrete type.

I'll drop the cast only where the called method belongs to View: setVisibility and setOnClickListener, and setOnTouchListener on sub_column_view in MainActivityController. Casts that a call really needs stay in place. That covers removeAllViews (a ViewGroup method), setText on TextView, and setChecked on the CheckBox in GroupInfoActivity. Inside the touch listener, the HorizontalScrollView casts on v stay too, although getScrollX is declared on View. I'm not going to cache root_header_view in a field or loosen the remaining casts to ViewGroup. Caching would change lookup timing, and whether the view can be re-inflated would need a look first. This is meant as a purely mechanical cleanup.

In ChattingRongCloundActivity the ImageButton cast is the only use of that import, so the import goes once the cast is gone. In the other files I still need to check whether any other imports become unused. Behaviour is unchanged: each lookup still goes through findViewById on the same id, and the same visibility constants are applied. If the layout lacks the id, the lookup returns null and the call fails as it does today. No new test is needed. The existing screens should still toggle the header, the comment counter, the push switch and the fade images the same way, and the build should compile cleanly with fewer lint warnings.